The home news screen misbehaves when loading fails or is repeated. Tapping the "no data" retry view and pulling to refresh both re-run the news loader on the main thread, so network calls freeze the UI. A load that returns an empty list or empty title list leaves the loading view up for good. A second successful load can flip the switcher back onto the loading view. The fetched rows are also written into the adapter's backing field from a worker thread. Retry and refresh should load in the background, every outcome should end on a sensible view, and the list should change only on the UI thread.

Today `loadThread` is started once when the activity is created. Because a `Thread` can be started only once, both the `R.id.no_data` case and the refresh task's `onPostExecute` call `runOnUiThread(loadThread)`. That executes `run()` synchronously on the main thread, including `GetNewType` and `GetNews`, which are remote calls. `run()` assigns the activity field `list` directly and then sends 1, -1 or 2 with `sendEmptyMessage`. The handler acts on 1 and 2 only. On 1 it calls `viewSwitcher.showPrevious()`.

Several problems follow from this. The `run()` body does network work, so it belongs on a worker thread, and wrapping the runnable in `new Thread(loadThread).start()` gives a fresh thread each time without restarting the original one. Once it really runs off the main thread, though, writing the `list` field there is a race, because the adapter reads that field on the UI thread. So I keep the fetched rows in a local inside `run()` and pass them as `msg.obj` using `obtainMessage(what, list).sendToTarget()`. The handler then assigns the field on the UI thread for 1, -1 and 2. The case of 2 carries the fetched list, which is null unless only the title fetch failed. `title` is still assigned in `run()`, and I leave that as it is here.

A -1 currently falls through the handler, and the loading view never goes away. An empty result is a valid answer, so I treat -1 like 1 and bind the adapter with whatever came back. For the switcher, the loading layout's root is inflated but never added, so `showNext()` and `showPrevious()` have nothing reliable to toggle. I add `mNoData`'s parent frame as a child. Then `showNext()` reaches the loading view, child 1. `showPrevious()` is relative, and a second successful load issued while the list is already showing would move off it. I use `setDisplayedChild(0)` instead, which is idempotent.

Adding the view makes the retry text actually reachable, so it needs a click handler. The `R.id.no_data` case sits in the switch that `onItemClick` already runs on the view id. I wire the listener to call `onItemClick(null, v, 0, 0)` rather than duplicate the reload logic. The other home activities (exhibition, business, recruit) share the same pattern, so each one gets the same local list, `msg.obj` hand-off, -1 handling, `setDisplayedChild(0)`, added loading view and `new Thread(t).start()`. Their comments need updating, since they still describe `runOnUiThread`.

There is one edge case. `onPostExecute` still calls `notifyDataSetChanged` right after starting the thread, so it refreshes against the old list, and the handler rebinds the adapter when the new data arrives. Overlapping retries or refreshes could run two loaders at once, and the last message wins. Tests should check several things. Retry and refresh perform no fetch on the main thread. An empty response leaves the loading view and shows the list. Two consecutive successful loads both end on child 0. A null result shows the no-data view, and tapping it reloads. The `list` field is assigned only from `handleMessage`.